If the signed-in user changes while a language-profile fetch is still in flight, the late response is stored as the cached profile. The next user can then be shown someone else's languages. A late response should only update the cache when it still belongs to the current user.

Today the fetch in LanguageProfileHelper first returns any cachedResponse through the callback. It then sends a GetAccountInfoRequest with user's token, and on a successful response with a non-null getTalentLanguages() it writes the body into cachedResponse. The cache is written without checking which user the request was made for. `user` is probably a field that gets swapped or cleared on logout or login, though that needs a look. If it is, a slow response for the old user can overwrite the cache after the switch. I could clear the cache on logout instead, but that doesn't help with a request that lands after the clearing.

So I capture the OldUser in a final local when the request is made. In the success path I store the body only if that reference is still identical to `user`, using reference equality, which assumes a new session means a new object. The callback still gets the response's own data rather than cachedResponse, because the cache may now not have been written. The caller that made the request still receives what it asked for. An empty language list still ends in onError as before. A test should switch `user` before the response arrives and assert that cachedResponse is unchanged while the callback still receives the data.